Row and Column layouts across the Compose UI refer to their arrangements through opaque members such as F.n_2.a and F.n_2.c. This makes it hard to tell which arrangement each layout uses. Readers should be able to see the intended arrangement directly at each call site, and rendering must stay the same.

In StoreRewardCard, the outer column gets its vertical arrangement from F.n_2.c and the inner row gets its horizontal arrangement from F.n_2.a. These are passed to F.y_2.a and F.G0_2.a along with j0.b_2 alignments to build the column and row measure policies. The names reveal nothing about the layout. From how they pair with Column and Row policies, I take c to be Arrangement.Top and a to be Arrangement.Start. I will refer to those by their fully qualified androidx.compose.foundation.layout.Arrangement names. The surrounding code is already fully qualified, and doing the same avoids import clashes with the single-letter packages.

This is not a file-local fix. The same holder appears in ComposeLambda, BadgeLambdaHolder, PaymentMethodContent, MapSheetContentLambda, CardContentLambda2 and CharityLambda. Those files also use n_2.e, which I treat as Center, and n_2.g(iconSpacing), which I treat as spacedBy over a Dp. I will sweep the remaining call sites the same way. The mappings of e and g are probably right, but they need a look against F.n_2 itself. A screenshot or layout test should confirm that child positions in these rows and columns do not move.